The factory that builds DataConsistencyChecker no longer matches the checker's constructor. It still passes the export helper as a bare instance of an unclearly named type. The checker now takes a javax.inject Provider of ExportUtils, so the factory must hand over a lazy provider, keeping dependency injection compiling and consistent.

Right now DataConsistencyChecker_Factory.newInstance takes its second argument as `na3` and forwards it straight into the DataConsistencyChecker constructor. The checker class now declares `exportUtils` as `Provider<ExportUtils>` from javax.inject, where it used to be a ValueProvider of an unnamed ExportUtils. So the factory's argument type no longer fits, and the generated wiring breaks. The fix is to import com.cyvatro.android.misc.ExportUtils in place of `na3` and type the parameter as a fully qualified `javax.inject.Provider<ExportUtils>`. I qualify it because this file already imports `dagger.internal.Provider`, which the factory class implements, and the two names would clash. I could wrap a bare instance myself, but passing a provider through keeps export creation lazy, which is what the checker expects.

The factory's get path, which calls newInstance, probably needs the same provider type where it holds the export utilities field, so I still need to check the rest of this class and the component that builds it. A test should show that the component builds a checker and that `exportUtils.get()` returns an ExportUtils.